The composite key hash update that each composable layout node performs is reached through different helpers depending on the screen. The route screen calls KeyHashUpdates in the adapters package. Other screens, such as the device menu, timer screens, switchable content and vehicle list slots, call an unclearly named A2.p_2.p. Both do the same job.

I want every screen to go through one clearly named helper, so that a reader sees one intent everywhere and future changes touch one place. Behaviour must stay exactly as it is today.

In the route screen lambda, each layout node sets its measure policy and its composition locals, then checks whether the composer is inserting or whether the remembered value differs from the node's key hash. Only in that case does it call KeyHashUpdates.update with the key hash, the composer, the key hash again, and the SetCompositeKeyHash setter. Afterwards it sets the modifier. The row, distance, duration and origin nodes all follow this pattern. Elsewhere the same four-argument call goes to A2.p_2.p. So there are two entry points for one operation, and one of them has a name that tells a reader nothing.

My plan is to route every call site through a single KeyHashes.update in a keyhash package. In this file I swap the import and the four call sites. The argument order stays as is. The guarding condition stays exactly as it is, so nodes whose hash is unchanged still get no redundant write, which is what the existing comment promises. I am not folding the guard into the helper. That would be tidier, but it would change what every caller reads like, and it would risk subtle differences around rememberedValue. I am also not keeping KeyHashUpdates as an alias, because that would leave two names for one thing.

The other callers need the same edit: DeviceMenuContent, TimerScreensKt, SwitchableContent and VehicleListSlots, plus any further ones I still have to find with a project-wide search for A2.p_2.p and KeyHashUpdates. Some callers box the hash with Integer.valueOf when they compare, and this file compares rowKeyHash and the others directly. The helper's signature has to accept whatever these call sites pass. I need to confirm the new update does exactly what both old helpers did before I delete either of them.

For tests, I want to pin down that a first composition writes the key hash on every node. I also want a recomposition with unchanged keys to trigger no extra SetCompositeKeyHash invocation, and a changed key hash to trigger exactly one update per affected node. A build check that no reference to the old helpers remains would catch stragglers.